In the payout vault screen, error dialogs are queued so that only one shows at a time. The next one appears only after the visible one is confirmed with OK. If the user closes a dialog another way, such as Back or a tap on the scrim, it stays at the head of the queue. Every later error dialog then stays hidden for good. Closing a dialog by any means should let the next queued dialog appear.

Today `enqueueDialog` creates a `ConfirmationModal2` and subscribes only to its primary clicks. The alert is shown at once if `dialogQueue` is empty; otherwise it waits in the queue. `onDialogConfirmed` runs the listener, removes the head and shows the new head. Nothing listens for the dialog going away in any other way. A scrim tap or Back leaves the dismissed alert as the head, so `isEmpty()` stays false and no later dialog ever gets `show()`. I'll subscribe to `RxView.detaches` on the alert's modal view, bound with AutoDispose to this presenter, and route it to a new close handler. That handler removes the head and shows the next one.

The catch is that a confirmed dialog also leaves the window. Its detach would fire after `onDialogConfirmed` has already dequeued it. A blind `remove()` would then drop a dialog that has not been seen yet. So the close handler acts only when `dialogQueue.peek() == alert`, comparing by identity. That makes an OK followed by its detach a no-op the second time. I'm choosing detach over a dismiss-specific stream because it covers every way the dialog can go, and a detach can only come after the view was attached, which means after `show()`. I'll also update the doc comment on `enqueueDialog`. A Robolectric test should close the first payout error dialog with a scrim tap, send the form again, and check that the next error dialog is shown.